The shared posted-action runnable is named j_2, which says nothing about what it does. Call sites in CallActivity, the ad code, the charge dialog and the tests read as noise. Give it a descriptive name so readers understand the posted work without opening the class.

CallActivity.onCallEnded sets enable to false and then posts new j_2(this, 5) to a main-looper Handler. That posted runnable is what closes the screen on the next main-loop turn. The class is a Runnable that switches on an integer type and casts its object argument to match that type. Other call sites use it the same way. CoinChargeDialog posts type 4 with a ProductPayHelper, AdvertImpl runs type 1 on the background pool with an ATAdInfo, and the tests drive types 1, 3 and 8. The name j_2 hides all of this.

I am only renaming it, to PostedActionRunnable, and keeping the same package, constructor and type codes. Splitting the class into one runnable per type would read better, but it would touch behaviour and the casting contract. Every import and use must follow the rename: this file, the ad and pay code, the ProductPayHelper doc comment and both tests, including the test class name. The existing tests should pass unchanged apart from the new name.